In the player view controller's setup, the locals for the play and recording containers are called `container` and `container2`, so readers cannot tell which layout each one holds. They should have names that say what they hold, with behaviour left exactly as it is.

Right now the setup block in PlayerDefaultViewController looks up two LinearLayouts: R.id.play_container_PD and R.id.recording_container_PD. It hands them to playContainerViewController.containerView and recordingContainerViewController.containerView through the locals `container` and `container2`. The code is correct, but `container2` says nothing about its contents. The same clean-up touches other controllers too, where `p`, `testCode` and `mList` become `pair`, `text` and `words`, so I'm making these names match that intent.

I'll rename them to `playContainer` and `recordingContainer`. I could inline the findViewById calls straight into the assignments, but keeping the locals keeps the lines readable and closer to the existing style. Both locals are block-scoped, so nothing outside this block refers to them. The comment about nothing being bound when playerView is null still holds, because the lookups and their order stay the same. This is a pure rename, so there's no new behaviour to test. A build plus any existing player-screen checks should be enough.